The chauffeur order detail screen has three faults. The passenger health-code section never appears, even when the order carries a health-code image. The health-code and travel-code previews open the wrong image. If the detail request returns no data, the screen stays blank with no error and no way to retry. Passengers and drivers need to see the codes correctly and to be able to recover from a failed load.

In DaijiaDetailFragment the bind code sets the tip text to "乘客健康码图片" and then sets jiankangma_info_layout to GONE. That is why the section never shows, even though the jiankangma_img visibility below it already depends on whether healthCode is empty. The layout should be VISIBLE and the image alone should decide what appears. The two preview handlers also have their views swapped. The travelCode preview builds its image info from jiankangma_img, and the healthCode preview uses xingchengma_img. Each one needs to point at its own view.

In the request callback, a null bean makes next return early with nothing bound, and the existing comment admits that nothing on screen changes. I'd rather call BaseRequestUtil.errorInfoCommon with t.msg, passing this fragment, so the normal error view appears with its retry. I would not hand-roll a toast. I pass null for the fourth argument and still return afterwards so no binding is attempted. It's worth checking that a retry from that error view re-runs this same request.

A test should open a finished order that has a healthCode URL and assert that jiankangma_info_layout is VISIBLE once the status text reads "已完成". Ideally it also covers the null-data path showing the error view.